The compiled schema type system has been regenerated under a new system name, and its per-type handles have changed with it. ObjLogs still resolves its type against the old system name and handle, so loading the interface or its Factory fails. ObjLogs needs to resolve against the current compiled type system.

Right now ObjLogs initializes its static `type` field by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0". It then calls resolveHandle("objlogs304btype") on the result. The comment above that field warns that a mismatch breaks class initialization of ObjLogs and its Factory. The rebuilt type system now uses "s4F454DDF7C3BDDC1565E1D79CB10A5EA", and the handle for this type is "objlogsa697type", so the stale strings have to go.

I am keeping the existing fully qualified static lookup and only swapping the two literals. Every other generated interface shown uses the same static lookup, most of them with imported rather than fully qualified names, and they have all already been swapped to the new system name with their own new handles. ObjectSequence, CsDocumentInfo, MudClass and LogIndexType are among them, and there are probably more to check. Any class left pointing at the old system fails at load time. A test should load ObjLogs and call a Factory method such as newInstance, to confirm that `type` resolves to a non-null SchemaType.